The design editor's frame-switch guide needs to appear only the first time a user opens the editor and then never again. Today nothing records whether it has been seen, so it would show every time and get in the way of returning users.

DevicePrefs already keeps one-off UI tip flags in the SharedPreferences named PREF_NAME. An example is the "ani_tips_edit" boolean, read through the GlobalApplication instance in private mode. Nothing there tracks the frame-switch guide, so the editor can't tell a first visit from a later one. I'll add a matching pair: a query that returns true until the guide has been marked, and a setter that marks it. Keeping it in this class means the editor doesn't touch SharedPreferences directly, and it matches how the other tips work.

The stored key "SP_FRAME_GUIDE_SHOWN" defaults to false, so on a fresh install the query says to show the guide. I'll use apply() rather than commit(), since a one-shot UI flag doesn't need a synchronous write. The editor code that shows the guide still needs to call the setter once the guide is displayed. A test should check that the query is true on empty prefs and false after the setter runs.